In BaseTurret's target selection, the local variable holding the candidate target is named `temp`. That name says nothing about its role, so the method is harder to follow than it should be. Please give it a name that reflects that it holds the chosen target. Behaviour must stay exactly the same.

In this target-picking method, a local variable named `temp` collects the eventual target. In the random branch it takes `firstInSight`. In the other branch it starts as the first entry of `inSight`. It is then replaced by any radar role in `extraSight` that is on another team, has hp above zero, and matches the bullet type (or the turret fires BOTH), whenever that role's moveDistance is larger. At the end `target` is assigned from it. The logic is fine. The name is the problem, because it reads like a throwaway swap variable rather than the selected target.

I'll rename it to `chosen` everywhere it appears in the method: the declaration, both assignments from `firstInSight`, the null and moveDistance comparisons and both assignments from `ep` in the radar loop, and the final assignment to `target`. This is a purely local rename, so nothing outside the method needs to change. The null check, the strict less-than comparison on moveDistance, and the getAngle call all stay as they are. Existing targeting tests should pass unchanged. Any test here only needs to confirm that selection results are identical.